After the user cancels the device list with the UI-mode button, the app goes offline and shows its fixed readings. But if a Bluetooth bond state change arrives later, MainActivity opens the device list again, which pulls the user out of offline mode they deliberately chose. In offline mode, bond changes should be ignored, so the list stays closed until the user asks for it. This matters because offline mode is how the app is used without a controller, and surprise dialogs interrupt it. A test should pin this behaviour down.

Today MainActivity's mReceiver checks only that the action is BluetoothDevice.ACTION_BOND_STATE_CHANGED and then calls showDevicesList(). It does not care whether the user has already dropped into offline mode through the UI-mode button. The fix in MainActivity is to also require mIsBTAvailable, which offline mode presumably clears when it drops the service. I prefer that to unregistering the receiver on the offline path: the flag already encodes the state, and re-registration would need its own bookkeeping. I still need to confirm that mIsBTAvailable really goes false on the UI-mode cancel path, and that it comes back true when the user reconnects.

On the test side, the existing test theUiModeButtonTakesMainActivityOffline already walks through the full setup. It starts a Host with false, takes the pending device-list request, builds DeviceListActivity from it, clicks R.id.button_uimode, asserts the list is finishing, and hands the result back. The new test needs exactly the same preamble, so I'll lift it into a private helper, cancelWithTheUiModeButton, and have both tests call it. That keeps the original test's assertions on the clutch bar unchanged.

The new test, offlineModeIgnoresABondChange, goes offline through that helper. It then sends an ACTION_BOND_STATE_CHANGED broadcast through the application context and idles the main looper so the receiver runs. Finally it asserts with assertNull that no further activity-for-result was started. The key thing it pins down is the negative: the earlier request has already been consumed by getNextStartedActivityForResult, so any new start would show up. The positive case is covered separately: the existing test that the list can be shown again still expects a later request to DeviceListActivity, and it should keep passing.